When the shop is set to catalog-only, the menu still behaves as if ordering were possible. Once the basket holds something, the basket button can appear and the list keeps empty space at the bottom for it. In catalog-only mode the button should be hidden and the list should reserve no room for it.

Normally, once something is in the basket, the menu list gets bottom padding so the floating basket button does not cover the last card. In catalog-only mode the button should never show, and the padding should not either. Hiding only the button would leave a blank strip under the last item. So I want the button's visibility and the list's bottom inset to depend on the same condition, and I want that condition to include the catalogOnly setting as well as the basket contents. Where exactly the padding is applied still needs a look, because it may be set up separately from the button. Both places have to respect the setting.

The edge case that matters is a basket that is not empty. That is the state where the button and the padding would normally appear. The test should fill the basket first and check that the padding is positive. It should then switch shop.settings to catalogOnly and relaunch. Finally it should check two things: menu_basket_button is not shown, and the list's paddingBottom is exactly 0. That proves the setting wins over the basket contents.